In the waybill's multi-unload list, rows for pending stops ("待完成") sometimes show the receiver time struck through, and the divider line can go missing on rows that should show it. This happens after scrolling, when rows are recycled. Each row should display only according to its own data.

The binder reuses view holders. Today, for a completed stop, it calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) on tv_receiver_time. That replaces the paint's whole flag set, which probably drops flags like anti-aliasing. It also never clears the strike-through in the "待完成" branch, so a recycled holder keeps the line. The divider has the same flaw: when isDisplayLine() is true the code sets unload_line to GONE, but nothing ever sets it back to VISIBLE.

I'll switch to the TextView's setPaintFlags, OR-ing the strike flag in on completion and masking it out with AND-NOT otherwise. That keeps the other paint flags, and going through the view rather than the raw Paint probably also triggers the redraw. The divider gets an explicit else that makes it VISIBLE. A test should bind a completed bean and then a pending one to the same holder. It should check that the strike flag is cleared while other flags survive, and that the line visibility follows displayLine both ways.